After the last questionnaire step, tapping next should open the meal chooser exactly once. If it ends up on the back stack twice, one back press leaves the user on a duplicate chooser instead of the questionnaire. The meal guide job test should catch this regression.

In MealGuideJobTest the flow goes through the questionnaire, waits for the activity-level page, and taps next. It then waits for ChooseMealFragment to be shown and goes on to pick meals for each day. It checks that the chooser appears but never how it got there. If next triggers the transition twice, for example through a double listener or a repeated replace, awaitShown still passes, so a doubled back stack goes unnoticed.

I want to pin this down using the activity's supportFragmentManager. I record backStackEntryCount just before the final tap on next. Once the chooser is shown, I assert that the count is exactly one higher. That means a single step back returns to the questionnaire. Comparing against a number taken at that moment works no matter how many entries the earlier questionnaire steps added. No production code changes here, though the navigation into the chooser probably still needs a look if this assertion fails.